Across the HHdb object classes (HHdbDatabase and the related user, tablespace, schema, table and session classes), many Set-returning lookups store the query result in a throwaway local List before converting it to a Set. This adds clutter and leaves java.util.List imports that exist only for these locals. Tidy these methods so they read as a single expression, with no change in behaviour.

In HHdbDatabase, the method that builds the nspname query filtering temp and toast_temp schemas currently assigns SqlQueryUtil.selectOneColumn(conn, sql) to a local nspnameList and then returns ListUtil.toSet(nspnameList). The local adds nothing: it is used exactly once, immediately. The same pattern repeats in HHdbUser, HHdbTabSp, HHdbSchema, HHdbTable and HHdbSession (getPids, the db-name lookups, view names, function oids). I'll inline the call into ListUtil.toSet in each place. I'm leaving ListUtil and SqlQueryUtil alone, for example by not adding a helper that returns a Set directly. The goal here is local cleanup, not a new API.

Once the locals are gone, the java.util.List import becomes unused in HHdbDatabase, HHdbTabSp, HHdbSchema and HHdbSession, so I drop it there. HHdbUser and HHdbTable keep their imports as they are, since they probably still use List elsewhere. The SQL strings and arguments stay exactly the same, so the returned sets should not change. Existing tests over these getters should pass as they do now. The one thing worth checking is that each file still compiles after its import is removed.